After a successful "确认收货" confirmation, the receiving note detail screen opens, but it does not show the right note. The distribution ID is probably handed over under a key the detail screen does not read. Opening the screen should land the user on the matching receiving note.

Today, when commonResult.getSuccess() equals "true", EnsureReceiveGoodsActivity shows the success toast, calls finish(), and starts ReceivingNoteDetailActivity. It puts distributionId under the extra key "trxOrder". The detail screen probably looks up its identifier under "trxNo", which would explain why it opens without the note. I still need to confirm that key in ReceivingNoteDetailActivity and check how other callers launch it. The fix is to send the ID under the key the receiver reads. Changing the receiver to accept "trxOrder" would risk breaking other entry points that already use "trxNo".

The comment above the intent names the extra, so it needs the same key change. Finishing before startActivity stays as it is, and so does the refusal branch that parses ErrorResult. A test should confirm two things: on success the launched intent targets ReceivingNoteDetailActivity, and it carries distributionId under "trxNo" with no "trxOrder" extra.